The network helper class is noisy with static-analysis warnings about redundant casts. Every request method catches `AppException` and then casts the caught exception to `AppException` again before rethrowing it, and the phone number read from preferences is cast to `String` when it apparently already is one. In the picture-fetching method, a local holding a single `U001PO` object is named `resultMap`, which misleads readers. Please clear these warnings and fix the misleading name without changing any behaviour: the same handler message codes, payloads and exception propagation must remain.

The class runs its network calls on background threads and reports back through a `Message`. Each method wraps the HTTP call and JSON parsing in a try block with two catch clauses. The first catches `AppException`, checks `e instanceof AppException`, and rethrows `(AppException) e`. Otherwise it would wrap the exception with `AppException.network(e)`. The second catches `JSONException` and converts it with `AppException.json(e)`. Inside a catch clause typed `AppException`, the variable is already of that type, so the cast does nothing and the tools flag it. The same pattern repeats in every request method, so I want to fix it the same way everywhere.

Dropping the cast and writing `throw e` changes nothing at runtime, because the static type of `e` is already `AppException`. The method's throws behaviour also stays the same. I notice that the `instanceof` test is always true in that position, so the `AppException.network(e)` line after it can never run. Rewriting that control flow is a separate decision. Keeping this pass to cast removal and a rename makes it easy to confirm that nothing observable moves, so I am leaving the `instanceof` check and the wrapping call exactly where they are.

The second kind of cast is on the phone number, where the result of `PreferenceUtil.getSharedPreferencesSingle(mContext, "USER", "LOGINNAME")` is cast to `String`. Removing that cast only compiles if the method's declared return type is `String`, or is generic and inferred as `String`. I still need to check its signature before removing the cast. If it returns `Object`, the cast is load-bearing and has to stay. The warning suggests it is redundant, but the signature is what decides it. The value still goes straight into `po.setTel(phone)`.

In the picture-fetch method, the local `resultMap` is a `U001PO`, not a map. It starts as an empty `U001PO`, is replaced by the Gson-parsed `dataObject` when the response `code` equals "1", and is then placed in `msg.obj` with `msg.what = 27`. I am renaming it to `result` in all its uses: the declaration, the Gson assignment and the `msg.obj` assignment. It is a local variable, so nothing outside the method can depend on the name.

There are a few edge cases to keep in mind. When the response code is not "1", the handler must still receive the empty `U001PO`, not null, and the rename keeps that. On any exception, the outer catch still prints the stack trace and sets `msg.what = 2`. No other file needs to change, because every edit is local to method bodies and no signatures move.

A test should pin down that behaviour is identical. For the picture fetch with a stubbed successful response, the handler should receive what 27 and a `U001PO` filled from `dataObject`. With a non-"1" code, it should receive what 27 and a default `U001PO`. When the network layer throws an `AppException`, the same exception instance should reach the outer handler, giving what 2. Malformed JSON should still be converted through `AppException.json`. The send path should still pass the stored login name through as the phone number.